The filter sheet's data binding class, and its sibling binding classes, do not build against the standard androidx data binding library or the app's normal resource class. They look up view ids through an `R.ViewIds` holder, map views through an unclear `e_2.u0` helper, and implement the binding lifecycle under short opaque method names. They should work with the stock library and with `R.id`, the same as any generated binding. Layouts must still map to the same slots, and pending-binding and rebinding behaviour must stay as it is, so the filter screens keep working.

`FilterSheetBinding` fills a static `SparseIntArray` that maps ten view ids to slots 1 through 10. Slot 0 is the root `ConstraintLayout`. The public constructor maps the view tree into an array of 11 slots with no includes. The private constructor passes typed views to the `ChoiceBinding` super constructor, clears the root's tag, stores the binding on the root under the dataBinding key, and calls `s0`. That method sets `dirtyFlags` to 1 under the lock and then calls `v0`. `r0` reports whether the flags are nonzero. `n0` clears them.

The trouble is the names these pieces depend on. `R.ViewIds`, `e_2.u0`, `s0`, `r0`, `n0` and `v0` are unclear names that the standard `ViewDataBinding` base does not provide. Against the real library, the overrides override nothing and the calls resolve to nothing. I map each one to its library meaning. Ids come from `R.id`. View mapping uses the static `ViewDataBinding.mapBindings`, which takes a `DataBindingComponent` first, so I pass null. `s0` becomes `invalidateAll`, `r0` becomes `hasPendingBindings`, `n0` becomes `executeBindings`, and `v0` becomes `requestRebind`. The base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false. I could instead keep a small shim that re-exports the short names. That would keep an extra layer that nothing else needs, and the sibling bindings would still differ from what the library expects.

Behaviour must not change. The slot numbers stay 1 to 10, and the array size stays 11, one past the highest slot. `dirtyFlags` still starts at -1, and `invalidateAll` still sets it to 1 under the lock before asking for a rebind. That means `hasPendingBindings` is already true while the rebind is being scheduled, and it stays true until `executeBindings` clears it. The root tag is still cleared to null before the binding is stored under `R.id.dataBinding`. The comments inside still talk about v0, r0 and n0. They are out of date after the rename and are worth fixing later.

`GenderFilterBinding`, `ComplaintCardBinding` and `ClearFilterBinding` follow the same pattern and need the same treatment, with their own slot counts of 14, 4 and 4. Other bindings probably do too. `ChoiceBinding` and the other intermediate base classes probably need to extend `ViewDataBinding` with constructor signatures that accept these arguments, and that still needs a look. Every id these classes use also has to exist in the layouts, so it resolves under `R.id`.

A test should inflate the filter sheet layout and construct the binding on its root. It should check that the root's tag under `R.id.dataBinding` is the binding, and that `hasPendingBindings` is true right after construction and false after the pending bindings run. It should check that `setVariable` returns false for any id. It should also check that the radio buttons and layouts passed to the super constructor are the views with the matching ids, which confirms the slot mapping still holds.